In EGFRActivity, the shared EGFRCalculate field is named just "r". That name says nothing about what the object is, and it is used all through the click handler for age, height, weight, creatinine, gender and every result. So the handler is harder to read and review than it needs to be. Please give the field a descriptive name that says it is the calculator. Behaviour must not change: the same inputs must give the same BMI, BSA, GFR and standardised GFR values and the same CKD stage label as today.

The activity holds one EGFRCalculate instance in a field called "r". Every click reuses it. The comment on the field says its inputs live in static fields, so any other EGFRCalculate instance shares them. Inside onCalculate the handler reads the EditTexts and spinners and pushes each value through r. It calls setAge, then setHeight and setWeight with the unit spinner positions, then setCreatinin with its unit position, then setGender. After that it calls CalculateBMI, CalculateBSA, CalculateGFR and CalculateGFRStandard, rounds each to two decimals, and finally calls getCKDStage to index into lblStageCKD. The one-letter name makes every call site read as noise, and a reviewer has to jump back to the declaration to learn what r is.

The fix is a pure rename of the field to "calculator". I am keeping the change small on purpose. The comments point at real oddities: the shared static state, spinner positions used as unit indices, the double rounding of CalculateGFRStandard, and how empty input parses to 0 and can give NaN. It is tempting to clean some of those up too, for example by making the calculator a local in onClick or dropping the redundant rounding. But each of those is a behaviour or design decision that deserves its own change. Mixing them into a rename would make this one harder to verify. So the type, the initializer, the order of setter calls and the rounding expressions all stay exactly as they are.

The field has package-private access, not private. That means something else in the same package could refer to it by name. Before renaming, I need to search the project for any other use of "r" on an EGFRActivity, such as a test or a helper in the package, and update it. Inside this class, every use I know of sits in onCalculate, so all of them change together.

Since no logic moves, a test only needs to confirm that output is unchanged. A good check enters a fixed set of age, height, weight and creatinine values with chosen spinner positions, then asserts the produced result string and the CKD stage label match what they were before. The check should cover both creatinine unit positions, position 0 and a non-zero one, because they select different formulas. It should also cover an empty field, to confirm the 0-parsing path still gives the same output as before.